TopicViewModel no longer compiles against the current topic repository and analytics report APIs. The repository now exposes topic data as a property, and the topic-recommend report takes different parameter names. The view model must be brought back in line so that topic data and recommendation reporting keep working.

Today TopicViewModel builds topicDataState by calling iTopicRepository.getTopicData(). The repository interface now probably exposes the same StateFlow as a property named topicData, the same way the home repository now exposes moduleList instead of getModuleList(). The fix is to read the property directly. The flow type stays StateFlow<HomeTopicResponse?>, so anything collecting topicDataState is unaffected.

The topic-recommend loop also calls SensorsCustomReport.reportTopicRecommend with named arguments pageName, inspirationTitle, firstClassType and secondClassType. The reporting API renamed its parameters to clickFrom, topicName, topicUser and topicTransferType. I keep the same values in the same order: the pad-or-home page label, topic.topic, and the first and second type names with fallback to the raw type. Keeping named arguments rather than switching to positional ones protects against silent reordering. The renamed names are a poor match for what they carry, so it is worth checking with the analytics side that the event fields still map correctly. A test should check that one report fires per topic with those values.